Screens that load grids and lookups open a database connection for each query and never close it, even when the query fails. Connections pile up over a session and can exhaust the server's limit. Every such method should release its connection whether it succeeds or errors out.

In JCoren211, several methods fill grids or lookups through the same pattern. They obtain a connection into `con`, run the query, and catch SQLException and Exception to show a JOptionPane error. No path releases `con`, so every call leaks a connection, and the error path leaks one too. The same pattern repeats across many screens (JCoren198, JCoren430, JCoren837 and others), so the fix has to be uniform.

I'll add a finally block calling `Conexao.fechar(con)` after each existing catch. That keeps the current error dialogs and control flow untouched. try-with-resources would mean restructuring every method, since `con` is declared outside the try. The cleanup will probably need to tolerate a null or already-closed connection, because the open can fail before `con` is set. I still need to check how `Conexao.fechar` handles that. Early `return`s inside catch blocks still pass through finally, which is what I want. A test should confirm the connection is closed after both a successful load and a forced SQL failure.